Sharing a ticket sends a link built on a fixed placeholder address, not the dashboard server the app actually talks to. Recipients get a link that doesn't lead to the real ticket, and it won't follow the app if the server address changes. The shared link should point at the configured server's address for the ticket.

Right now shareTicket puts TICKET_LINK_BASE + path into the ACTION_SEND text. TICKET_LINK_BASE is a hard-coded constant ending in "applications/", and path is "<appId>/tickets/<ticketId>". That constant has nothing to do with the server the app is configured for, which probably lives in the base_url string resource, since that is the value the networking code most likely uses. So I'll drop the constant and build the link from context.getString(R.string.base_url) + "applications/" + path. That means importing R. The function already receives a Context, so no callers have to change. The doc comment that lived on the constant moves onto shareTicket, and it keeps the note that TicketActivity opens such a link by its last path segment.

One edge case: base_url has to end with a slash, or the joined link comes out wrong. That's probably true if Retrofit uses it as its base, but I still need to check the resource. I should also search for any other users of TICKET_LINK_BASE before I delete it. A test should pin down the shared text: it should equal base_url + "applications/1/tickets/<id>", and its last segment should still be the ticket id.